The document scanner lists files with upper-case extensions, such as SYLLABUS.PDF, even though the list's type tabs only match lower-case extensions. Such files show up in the list without fitting any tab. The scan should only return files whose extensions match the tabs exactly, in lower case.

Right now `DocScannerTask` lower-cases each file name with `Locale.US` before checking it against the lower-case entries in `TYPES`. That makes the match case-insensitive, so a name like SYLLABUS.PDF passes. The tabs, though, match extensions in lower case, so the scan and the tabs disagree. The simplest way to make them agree is to test the raw name against `TYPES` with `endsWith`. Adding upper-case variants to `TYPES` or widening the tab matching would go the other way. Once the lowering is gone, I need to check whether `Locale` is still used anywhere else in the file before I drop the import. I'll also update the class comment to say the extensions are matched as the tabs match them, in lower case.

The test should add an upper-case file such as Download/SYLLABUS.PDF next to the existing ones and still expect exactly the four lower-case titles. Its wait condition should change from exactly four children to any children at all. That way an unwanted fifth entry fails the title assertion instead of making the wait time out.